The chart layout code reads bar width, overlap, the smart-tags flag and the pie rotation angle through accessor names that differ from the ones the chart data objects use elsewhere. One method in this file already calls `getDefaultWidth()`, while its neighbours call `getWidthPercent()`, `getOverlapPercent()` and `hasSmartTags()`, and the pie layout uses `getFirstSliceAngle()`. Every layout path should read these settings through one consistent set of accessors. Bar, line and pie charts must still come out exactly as they do now, because only the way the settings are read should change.

The bar and line layout methods each pull a few settings from the chart data object and turn them into fractions. The width percentage becomes `widthScale` and the overlap percentage becomes `overlapScale`, each divided by 100, so 50 gives 0.5, as the comment says. A boolean is read as `hasSmartTags()` and then used as `showBarLines`, `markAnalysis` or `isSmartTag`. The method near the middle of the file already uses `chart.getDefaultWidth()` for its width fraction, so the code is inconsistent. It probably no longer lines up with the accessors the data classes expose, though I still need to check those classes. The pie layout in the other file has the same problem with `getFirstSliceAngle()`.

I will point every caller at the name already used here. `getWidthPercent()` becomes `getDefaultWidth()`, `getOverlapPercent()` becomes `getPageScale()` and `hasSmartTags()` becomes `isSmartTags()`. In the pie layout, `getFirstSliceAngle()` becomes `getRotationAngle()`. The reason for the name `getPageScale` for an overlap value is unclear, and I am not renaming the accessor itself in this pass. The existing comment that `barWidth` holds the overlap fraction, not a width, still matters, because the local variable names are misleading too. I could add adapter methods that keep the old names, but that would keep two spellings alive, and the line that already calls `getDefaultWidth()` shows the direction the code is heading.

Everything around these reads stays as it is. The division by 100 is unchanged, and so is the `getGapPercent()` read beside the overlap read. In one method, `getWidthPercent()` is called and its result thrown away. I will keep that as a bare call rather than drop it, because removing it is a separate decision from this rename. I also need to confirm that each new accessor returns the same type and value as the old one. `overlapScale` and the pie `startAngle`/`labelAngle` arithmetic depend on numeric types, and if `getRotationAngle()` returned a different type the int-to-double mixing would change. The other callers of the old names across the project still need a search so none are left behind.

A test should show that layout output is identical before and after. For a bar chart with a known width and overlap, it should check the bar rectangles. For the smart-tags flag, it should cover bar lines appearing when the flag is set and not appearing when it is clear. For a pie chart with a non-zero rotation, it should check the slice start angles and the label positions, including the outer ring that reads the angle from the first sheet.